The slide show settings are missing defaults for several keys. A fresh presentation, or one read from a binary file that leaves these out, has no value for the slide range start and end, the custom show id, or the pen color, so any code that asks for them gets null. These keys should get the same defaults PowerPoint uses.

Today the defaults map in SlideShowSettings fills the show type, kiosk restart time, slide list choice, loop, narration, animation and timing keys. It sets nothing for SLIDE_LIST_CHOICE_RANGE_START, SLIDE_LIST_CHOICE_RANGE_END, SLIDE_LIST_CHOICE_CUSTOMSHOW_ID or PEN_COLOR, so the getter's "null when it has none" case comes up for these. Callers such as the binary writer or the settings dialog then either have to guard against null or they break. I would rather fill the defaults in one place than make each caller patch around the gap. The range defaults to starting at slide 1 with an end of 0, and 0 stands for the last slide. The custom show id is 0, which means no custom show.

The pen color is trickier. The binary format stores colors with red in the low byte, so red is 0x000000FF as an MSOColor, not an AWT Color. I need to check that MSOColor reads the value that way, so the default really comes out red and not blue. A test should read each new key from a fresh settings object and check it: start 1, end 0, custom show 0, and a pen color that resolves to red.